The scan controller that the processor factory hands out is reached through an accessor and a field called "delegate". That name says nothing about what callers get back: a ScanController, in practice a ScanThrottle wrapping BleScanner. Code that registers lifecycle callbacks, and code that binds to the proximity service, reads poorly and is easy to misunderstand. The accessor on the ProcessorProvider interface and everything that uses it should be named for what it returns, with no change in behaviour.

Right now ProcessorFactoryImpl keeps a private ScanController field named delegate. During creation it sets that field to a ScanThrottle wrapping a BleScanner. It then passes the field to the RegistrationManager constructor and calls ensureRegistered. In shutdown it stops scanning on the field if it is non-null, and it exposes the field through getDelegate, which overrides ProcessorProvider. "Delegate" is a leftover word for the wrapped object. It hides that callers receive the scan controller, and that matters, because one caller checks whether the result is a ScanThrottle before adding it as scan-mode control. I'll rename the interface method to getScanController and rename the field to match, so the factory's internals and its public surface use the same word. I also need to reword the comment saying the delegate must exist before the registration manager.

Since the method is on an interface, every implementer and caller has to move together. That means ProcessorFactoryImpl, the ServiceBinder in ProximityService (including its Javadoc about the NullPointerException), and the lifecycle registration code that calls create(...).getDelegate(). Other call sites probably exist, so I'll search the project for getDelegate before I finish. Nothing changes in behaviour: construction order, the null check in shutdown and the ScanThrottle instanceof check all stay as they are. A test should confirm that getScanController returns a ScanThrottle from the factory, and that the binder forwards the same instance.